In the service sale screen, adding relationships breaks. The finder returns plain RelPessoaContato records, but the relationships table holds RelPessoaContatoVenda entries, and the raw contacts go straight into it. Each picked relationship should appear in the table as a proper sale–relationship entry, so the sale's relationships display and save correctly.

Right now adicionarRelacionamento calls FinderFrame.find on the RelPessoaContato DAO and passes the resulting list directly to tblRelacionamentos.addRows. The table and the sale probably expect RelPessoaContatoVenda objects, because that is the link entity the screen already imports. So the rows end up with the wrong type. Rendering or saving them probably fails on a cast, or the relationship never becomes a proper child of the sale. The fix is to wrap each selected RelPessoaContato in a new RelPessoaContatoVenda, set it with setRelPessoaContato, and add the wrapped list instead. I considered changing the finder to search RelPessoaContatoVenda directly. That would be wrong, because those links don't exist until this sale creates them.

If the user cancels, the finder probably returns an empty list. The loop then adds nothing, which is fine. If find can return null, though, iterating over it would throw, so I should check what FinderFrame.find actually returns. I still need to look at whether the wrapper needs its back-reference to the sale set here or when the sale is saved. A test should pick one or more contacts and assert that the table holds RelPessoaContatoVenda rows that carry the chosen contacts.